In the teacher's sign-in tree, tapping a student (a level-3 node) opens the sign history screen. However, the local variable holding that fragment is named `studentSummaryFragment`, which misleads readers into thinking it opens a student summary. Rename it to match what is actually opened, with no change in behavior.

When a level-3 node is clicked, the handler creates a `HomeSignHistoryFragment` and builds a Bundle. The Bundle carries `isTeacher` set to true, plus the student's name and id, both looked up through `allStudentlist`, keyed by the class id and indexed by node position. The fragment is then pushed with `containerActivity.addFragmentAndToStatck` under `FragmentTag.SIGN_HISTORY`. The only problem is the local variable's name, `studentSummaryFragment`. It was probably copied from a branch that opens a student summary, and it suggests the wrong screen.

I'm renaming it to `signHistoryFragment`, which matches its type and its tag. The rename is confined to this block: the declaration, the `setArguments` call and the `addFragmentAndToStatck` call. The bundle keys, the index arithmetic and the exception handling stay the same, so runtime behavior doesn't change. No test is needed beyond confirming that it compiles and that tapping a student still opens the sign history screen.